SuspendContinuation still refers to its base class, resume method and completion type by short, unclear names: pm, q and om. The other coroutine classes now use readable names, and this class should match them. The goal is to make its role as a continuation frame obvious to readers, with no change in behaviour.

SuspendContinuation holds value, scope, pending, input and label. Its resume entry, currently q, stores the result in input and sets the sign bit of label while keeping its lower bits. It then re-enters h70.T with itself as the last argument. The class extends pm, and its constructor takes an om completion. Elsewhere the continuation type is already called ContinuationHandle, as EmitFunction's cast shows. So I'm moving this class onto the readable names: it extends ContinuationFrame, overrides invokeSuspend and takes a ContinuationHandle. That keeps it consistent with the rest of the codebase without touching the state machine.

The override only compiles if the base class really declares invokeSuspend with the same signature. So pm's rename to ContinuationFrame, and of q to invokeSuspend, has to happen in the same step. The same goes for om becoming ContinuationHandle, and every other subclass of pm needs the same rename. I'm leaving h70.T and mn alone for now.

A test should resume the frame with a value and check two things. Input must equal that value, and the sign bit of label must be set while its lower bits are kept.